The e-mail settings screen's view model no longer builds against the shared remote-setting base class. It uses loading and visibility fields that the base no longer has, and it refers to edit and saved parameter state that it never declares. Beyond the build, failures are handled badly. A failed save leaves the spinner running and gives no message. A failed test mail gives no reason. A missing error code crashes the lookup. A test that is still polling keeps running after the screen closes. The screen should build, report these failures plainly, and stop its work when it goes away.

Right now the view model drives its UI through isLoading, contentVisible and errorVisible. The sibling view models for general network and wireless have moved to the names the base class offers: loading for the spinner, refreshResult for the outcome of a refresh with checkIp, and loadFailed for a first load that fails. The network view model even drops its own isLoading field. So I rename every use here to match: isLoading becomes loading, contentVisible becomes refreshResult, and errorVisible becomes loadFailed. The mapping keeps the meaning. With checkIp, a failure sets the refresh result to false and a success sets it to true. Without checkIp, a failure marks the load as failed. I probably also need to check that the fragment observes these base fields and not the old ones.

The class uses editParameter when it builds items and when it saves, and the save path moves a baseline when the result is "success". Neither field is declared, so I add editParameter and savedParameter next to encPassword and emailRange. For GsonUtils I drop the import and write the fully qualified com.dallatia.network.common.util name at the two call sites. My guess is that the simple name clashes with another GsonUtils somewhere in the file's imports, but I still need to confirm that. Qualifying the two uses settles which class is meant without touching the other import.

The save call subscribes with only an onNext. If the request errors, RxJava has no error consumer, so loading stays true and the error goes to the global handler, which can crash the app. I add an error consumer that sets loading to false and shows a short toast with IDS_SAVE_FAILED. The test call has the same gap. On error I dispose testSubscription, if there is one, so no poll keeps running. I then set testingReason to the IDS_TESTEMAIL_RET1 text, so the dialog shows a reason instead of waiting forever.

matchErrorCode switches on a String, and a null string throws NullPointerException; its own comment warns about this. I would rather not make every caller check for null, so I switch on String.valueOf(errorCode). A null becomes "null", which matches no case and lands in the default branch with the generic text. I update the comment to say that a missing code also falls back to that text.

In the encryption branch I already cast items to List<String> as spinnerItems and take indexOf on it, but the builder still gets the raw items. Passing spinnerItems keeps the list and the selected index from the same typed list. Finally, a test that is still polling should not outlive the screen, so I override onCleared and dispose testSubscription when it is not null.

Tests should cover these points. A failed save must leave loading false and show the save-failed toast. A failed test must set testingReason to the IDS_TESTEMAIL_RET1 text and dispose any running test poll. matchErrorCode(null) must return the generic text, and known codes such as "data_error" must still map as before. A range reply with missing result or data must set refreshResult to false with checkIp, and loadFailed to true without it. Clearing the view model must dispose a running test subscription.